In StatusPanel, the field that guards the outro timer is called `paused`, but nothing pauses. It only records that the timer has been scheduled once, after the outro passes position 267. The name misleads anyone reading or reusing the field. The setup loop for the groups also has a self-assignment that does nothing and a temporary alias that adds nothing. The code should say what it does, with behaviour unchanged.

Right now `paused` starts false. In the update branch where the outro is active, once `outro.position` is greater than 267 and the flag is still false, the code sets the flag and calls `GameUtil.schedule(this.timer)`. So the flag is a one-shot "already scheduled" latch, which its own doc comment already says. I'll rename it `timerScheduled` so the name matches the comment and the check and set read naturally. The field is public, so other classes may read or write `paused`. That still needs a search across the project before renaming, and any hits must be updated in the same change.

In the group setup loop, `event.code = event.code` has no effect, so I'll drop it. The local `widget` is just `this.groups[i]`. I'll use the array element directly for the reparent and invalidate calls and keep the explanatory comment. Those calls keep the same arguments and order, so redraw behaviour stays the same. A test should check that the timer is scheduled exactly once, on the first update after position exceeds 267, and not again on later updates.